Turning a setting back to its default value does not save. If a user switches auto-play off, saves, then switches it back on and saves again, a fresh load still shows it off. A save should store every value the user chose, defaults included.

SettingsService currently encodes the PUT body with SessionStore.json. That encoder probably leaves out fields that equal their defaults. The backend keeps the stored value of any field missing from the body. So when autoPlay goes back to its default, it is dropped from the request and the old stored value survives. I don't want to change SessionStore.json itself, because the session store relies on it elsewhere. Instead I'll derive a separate Json from it with encodeDefaults turned on and use that only for the settings body. That keeps everything else the same and still fixes the settings save.

The existing test in SettingsJobsTest turns autoPlay off, saves, and checks that a fresh SettingsViewModel sees it off. I'll extend it: after that save, set autoPlay back to true and save again. The fresh model must then load true. This is the round trip that fails today. The later step, an unsaved edit before the account switch, then has to flip to false, so it still differs from the saved value.